On phones without fingerprint hardware, the Samsung Pass plugin misbehaves. The availability check and the Spass registered-finger check can hit a missing fingerprint service instead of giving a plain "not available" answer. Also, when secure storage cannot be set up, the plugin reports the error but still runs the requested action, so one call can receive two results. Each call should get exactly one clear answer.

Today the availability check returns mFingerPrintManager.isHardwareDetected() without first checking for null. A device without the fingerprint feature probably has no FingerprintManager, so the check throws instead of returning false. I will test for null first, so that a missing manager simply means no hardware. checkForSpassRegisteredFingers has the same problem: it calls mSpassFingerprint.hasRegisteredFinger() directly, but on the Android path or on devices with no fingerprint support mSpassFingerprint may never be set. Treating null as "no registered fingers" sends that case to the existing error("Error") branch. That keeps the callback's contract the same and needs no new message.

In execute, the static storageInitialized flag causes initSecureStorage to run on the first call. If it fails, error is called, and then execution falls through to the action dispatch on the same callbackContext. That can produce a second result, or act on storage that does not exist. I will return true right after the error. Returning true rather than false tells Cordova the action was handled, because the error has already been delivered. Returning false would probably add an "invalid action" result on top. Because the flag stays false, the next call tries the setup again. Tests should cover: the availability check with a null manager returns false; the registered-finger check with a null mSpassFingerprint gives the error; and a failed storage setup gives exactly one error and never dispatches the action.